The animation code for the mob models writes pi as the raw literal 3.1415927F to offset the right arm half a cycle from the left. A reader has to recognize that number as pi. The offset should say what it means, consistently across the centaur, dwarf, deathlock and duodrone models, and the animation must stay the same.

In the centaur's setup-angles method, rightarm.field_78795_f is the cosine of f times 0.6662 plus 3.1415927F, scaled by f1. The comment above it already explains that the added π puts the right arm half a cycle behind the left, but the code spells π as a bare float. Other models repeat the same literal, and the duodrone comment even says "adds 3.1415927". So I want one readable form everywhere: (float) Math.PI. I'm not introducing a shared constant, because each model is self-contained, and the cast keeps the argument to MathHelper.func_76134_b a float.

Math.PI cast to float should give the same float as 3.1415927F, so the arm angles and swing phase should not change. This is a readability change only. The same swap goes into the dwarf, deathlock and duodrone models, along with fixing the duodrone comment. A test, if any, would compare rightarm angles before and after for a few f and f1 values, for example checking that at f = 0 and f1 = 1 the right arm is about -1 and the left arm is 1.